The voice-message row has fallen out of step with the shared chat-row code. The other message holders already follow the new base holder contract, the new home of the style-applier interface, and the new avatar-loader entry points. The voice holder still overrides the old bind method, reads the old scale field, uses the old listener fields and calls the old avatar helpers. As a result it either fails to build or stops being called. It needs to follow the same contract as its siblings, so that voice rows bind, size, load avatars and answer taps exactly as they do now.

Today `VoiceMessageHolder` implements `MessageListAdapter.StyleApplier` and overrides `bindMessage`. On each bind it takes the side from `message.isSelf > 0`, not from the constructor argument, and then uses that side's views. For its own messages it loads the avatar through `AvatarLoader.loadAvatarWithSex` with the session's head photo and sex. For the other side it calls the two-argument `AvatarLoader.loadAvatar` with the user id. It sizes the bubble with a quadratic in the voice length, capped by `maxVoiceSeconds`, and multiplies that by `super.scale`. It wires resend, click and long-click through `msgResendListener`, `msgClickListener` and `msgLongClickListener`.

The cause is outside this file. The base holder and the callbacks type were reworked. `MessageViewHolder`, `PhotoViewHolder` and the new photo-row holder now override `bind` and use `clickListener`, `avatarClickListener`, `AvatarLoader.loadAvatar` with three arguments, and `AvatarLoader.loadByUserId`, and `PhotoViewHolder` implements `ChatMessageCallbacks.StyleApplier`. This holder still refers to members that probably no longer exist under the old names. Worse, a stale `bindMessage` could compile as a plain method that the adapter never calls, if the base class still has something by that name. So the fix is to rename to the contract, not to keep shims.

I could add deprecated aliases on the base class so this holder compiles untouched. That would leave two names per concept and keep the risk of a silent non-override. Renaming here matches what the sibling holders already do. The mapping is: `bindMessage` becomes `bind`, `super.scale` becomes `super.density`, and `msgResendListener.onMessageResend` becomes `resendClickListener.onResendClick`. `msgClickListener` becomes `clickListener`. The long-click field becomes `readListener`, and it still dispatches `onMessageLongClick`. That field name reads oddly for a long-press handler, and I should confirm it is really the base holder's long-click slot before relying on it. I'll also update the constructor's doc comment so it refers to `bind`.

The avatar calls need care because a name moves between overloads. The two-argument `loadAvatar(userId, view)` becomes `loadByUserId`, and the three-argument gendered call becomes `loadAvatar`. If I swap only one of them, the other could still resolve to the wrong overload or fail to compile. I'll do both together and check the argument types line up. The same holds for `density`: it must still be the same display multiplier `scale` was. If it were a different quantity, the bubble width would change even though the formula stays the same.

Several edge cases should keep their current handling, and these lines are not touched. The 500 ms `ClickThrottle` check on clicks stays. The long click still returns true so the click does not also fire. The null checks before every listener call stay. The other-side fields that stay null are still only touched under the side they belong to. The read-status logic for own messages and the hiding of `isReadText` for the other side keep their current conditions. I also need to make sure `applyStyle` here matches the new interface's signature and takes a `BubbleStyle`.

A test should bind a voice message from each side and assert that the right avatar loader path is hit. It should check that the message-text width equals the quadratic result times `density`, for a length under and over `maxVoiceSeconds`. It should check that tapping resend calls `onResendClick` with that message, that two rapid clicks deliver one `onMessageClick`, and that a long press reaches `onMessageLongClick` and is consumed. Above all, it should check that the adapter's bind path actually invokes this holder's `bind`.